When the language choice menu has more entries than fit on screen and the user scrolls to a later page, picking an entry loads the wrong language. It uses the row's position on the visible page, not the actual entry. Choosing a language should always load the language the user highlighted.

In the CHOICE_MENU branch, the code looks up the chosen key as keys[selectedRow] and stores selectedRow into Counters.slotIds[2]. selectedRow is probably relative to the visible page, because the menu scrolls with pageOffset. On the first page the offset is zero and the result is correct. Once the list scrolls, both the mainHash used to load localized string arrays and the saved slot index point at an earlier entry. The fix is to index with pageOffset + selectedRow in both places so they stay consistent. The other branches in this method probably need a look for the same page-relative indexing, but I'm keeping this change to the language choice.

For the test, the menu is forced to show one visible row. Pressing DOWN then scrolls, so pageOffset becomes 1 while the visible row index is probably 0. After FIRE, the test asserts that mainHash equals "de".hashCode() and that slotIds[2] is 1. That pins down the scrolled case the old code got wrong.